ScanImageWriter is hard to read and maintain because it calls Kotlin string helpers and OpenCV Mat accessors through short, meaningless names such as l_2.F, l_2.C, l_2.p, x() and k(). It also passes extra filler arguments to normalizeOrientation. The file should use the real library names, such as the Kotlin string helpers and Mat's column and row counts. Behaviour must stay the same. Then the stale-file filter and the scaling of preview points can be understood and checked.

Right now the stale-file loop keeps a file only if its name contains the scan id, does not start with "original-", and ends with ".jpeg". Each of these checks goes through an unclear helper class l_2, with trailing "2, null" arguments. Later the code calls normalizeOrientation(src, 0, 1, null). It scales the preview points by the larger of x()/previewWidth and k()/previewHeight, and the comment explains those in terms of x() and k(). I want the readable Kotlin stdlib entry points instead: StringsKt.contains, startsWith and endsWith, each with ignoreCase false. That keeps the case-sensitive matching and the same three conditions. For the Mat I want cols() and rows(). The comment's example should then name cols() and rows(). Its numbers stay as they are: 4000/1000 gives 4, 3000/800 gives 3.75, and the larger factor, 4, wins.

Other files in the project get the same treatment, using real lifecycle and Kotlin names, so this fits the wider cleanup. I need to confirm that MatUtils.normalizeOrientation has a two-argument form that behaves like the old call with its extra "1, null" arguments. That probably means its second parameter has a default. Also, the division in the scale factor depends on the types of previewWidth and previewHeight, so I keep the expression shape exactly. A test should pin down which files the stale filter picks. It should also check the scale factor for a sample size, and that the small copy is still made from the cropped scan.